When a user's quick scan says they smoke or drink but gives no amount, the lifestyle overview creates a smoking (131) or alcohol (132) measurement with a value of 0. That stored 0 reads like "doesn't smoke/drink" and replaces the quick scan fallback in the score calculation, so the score comes out wrong. In that case no measurement should be created, and the score should keep using the quick scan answer.

Right now the two functions that seed measurement types 131 (smoking, category 10) and 132 (alcohol, category 11) create a measurement whenever none of that type exists and a quick scan score is present. The value is the amount if the flag is true and an amount is given, and 0 otherwise. So "smokes, amount unknown" and "does not smoke" both store 0. The comments say that 0 then feeds calculateSmokingScore and calculateAlcoholScore in place of the quick scan fallback. A person who admitted smoking therefore probably gets scored like a non-smoker.

The narrowest fix is to skip creating the measurement when the flag is true and the amount is null. With no measurement, the score functions fall back to the quick scan as before. I could instead store a sentinel value or leave the value null. But the scoring code reads any existing measurement, and I'd rather not change what a stored value means. The 0 branch then covers only "not smoking/not drinking" (a false or null flag), and I'll update the comments to say so. Because nothing is saved in the skipped case, a later call after the user adds an amount still creates the measurement. Tests should cover four cases for each type: flag true with no amount creates nothing, flag true with an amount stores that amount, flag false stores 0, and an existing measurement is never duplicated.